The reservation tests leave two behaviours unchecked. The first is what happens when a user who already has a running reservation tries to book a second car. The backend should refuse it with code 603005, the app should show "您当前有未完成的订单", and no new order screen should open. The second is that the free-text description a user types when cancelling a reservation never shows up on the cancelled order. The order should show it next to "已取消". Both matter because users rely on them to understand their order state.

The reservation test currently books the car with the most charge and checks that the order screen shows "预定中", the plate "鄂A·D1003" and the pickup network. It stops there. The cancel test picks the first reason in rv_reasons and taps btn_cancel without typing a description. It then checks the "本次预定已取消" toast and that reopening the order shows "已取消". Neither a repeated booking nor the cancel description is exercised, so regressions in either would pass unnoticed.

For the double booking, I reuse the same card on the main screen. I tap tvSubscribe again, wait, and confirm in the TimeShareSubscribeDialog. The assertions are that runUntilNextScreen returns null, meaning no second order screen is launched, and that the main activity's visible texts contain the unfinished-order message. This puts the check at the user level rather than calling OrderModel directly. The backend stub probably needs to return 603005 when an open order exists, and the client probably has to turn that into the visible message. Both still need a look.

For the cancel, I set "行程有变" into et_desc before tapping btn_cancel. After reopening the order I assert that the text appears alongside "已取消". That requires the stub to store the description with the cancelled order and the order detail screen to render it. The cancel request may also need to carry the field, which I still have to confirm. I add the EditText import the test needs.